Some entries in the live video list have no doctor attached. When such an entry is bound, the row ends up half-filled. If the view was recycled, it keeps the previous row's doctor name, avatar and other fields, so the list shows wrong information. Rows without a doctor should still display their title and counts normally. The doctor name should be empty and the default doctor avatar should show instead of stale data.

In the adapter's bind code, the first thing done with the item is `item.getDoctor().getProName()`, and later the avatar URL is built from `item.getDoctor().getProIcon()`. Both sit inside a try/catch that only prints the stack trace. When `getDoctor()` returns null, the very first call throws. Nothing after it runs: the title, watch and comment counts, and the Picasso avatar load are all skipped. A recycled holder therefore keeps every value from the row it last showed. The catch hides the crash but leaves wrong content on screen, which is why the existing comment warns that the doctor must not be null.

I want to handle null explicitly at the two places that touch the doctor, not restructure the catch. For the name, I set an empty string when there is no doctor, so the rest of the binding continues. For the avatar, a null doctor means I cancel any pending Picasso request on `holder.docHead`. Otherwise an in-flight load started for the previous row could finish later and overwrite the placeholder. Then I set `ask_doctor_headimage_default` directly, the same drawable already used as the error image. The non-null path keeps the same URL, resize(100, 100), tag(0) and centerCrop. The comment is updated to say the doctor may be null. A test should bind a row with a doctor, then rebind the same holder with a doctor-less item. It should check that the name is empty, the default avatar is shown, and the title and counts reflect the new item.